The bind methods in the movie, series, episode and media-list adapters take their index argument as a bare `i`. Every lookup, comment and click listener in them refers to `movies.get(i)`, `series.get(i)` and so on. That makes the code harder to read. It also muddies the comments, which explain why the bound position is used instead of `getAdapterPosition()`. We want the parameter named `position` in all of these adapters, matching the `onBindViewHolder` convention, with comments updated to match. Behaviour must not change.

Right now `MovieAdapter2.bindItem` takes `int i`. It uses that index for everything. It reads the name, falling back to "Movie" when the name is null. It reads the stream icon and hands it to Picasso with the placeholder. It asks `favoriteDb.isFavourite` for the stream id to decide whether the heart is shown. It passes `i` into `MovieClickListener3`. The comment next to the favourite lookup says "bound position i", which reads awkwardly. The same pattern appears in `SeriesAdapter.bindItem`, `EpisodeAdapter.bindItem` and `MediaListAdapter.bindViewHolder`. In `MediaListAdapter`, `onBindViewHolder` already calls its argument `position` and passes it straight on, so the callee uses a different name for the same value.

This is a pure rename. I could also cache `movies.get(position)` in a local, since the same element is fetched several times per bind. But that changes the shape of the method, and it belongs in a separate cleanup. A plain rename keeps the review trivial. The comments that mention `i` are reworded as well, so none of them point at a name that no longer exists. That matters most in `EpisodeAdapter`, whose comment warns that the listener captures the bind-time index and not the holder. That warning still holds and should read clearly.

The rename has to be applied consistently, so that no stray `i` is left, and nothing outside these methods should refer to the parameter name. There is nothing new for a test to pin down. The existing behaviour is what matters, and a quick check is enough. A bound card should still show the name or "Movie", the poster or the placeholder, the correct heart state, and a click should still open the item at that index.